The super search result screen's activity exposes static helpers whose names don't say what they do, such as loadPageStatic, nextPageNo, onContrastCheck, onOrderChoose and getDialog, and its item model type is called ABean. The callers should read clearly, without any change in behaviour.

The refresh listener calls static helpers on SuperSearchResultActivity. On refresh it calls setPageNo with 1, then loadPageStatic with getPageNo. On load more it calls nextPageNo, then loadPageStatic with getPageNo. The names are vague. loadPageStatic names the form of the method, not its job. nextPageNo doesn't say whether it advances the counter or returns it. I'm renaming these across the screen to requestPage and getAndIncrementPageNo. The adapter moves along with them: onContrastCheck becomes saveContrast, onOrderChoose becomes setStockTitle, getDialog becomes getLoadingDialog, and ABean becomes ItemBean.

Order and behaviour stay as they are. Refresh still resets to page 1 before reading the page number. Load more still advances before reading, so it requests the new page. The return value of getAndIncrementPageNo is ignored here, which is fine because getPageNo is read afterwards. Every other caller of the old names still needs a look so the build passes. A test should check that refresh requests page 1 and that load more requests the page after the current one.